The helpers for showing and hiding views are moving from free helper calls to extension-style calls on the view, and the comment option dialog no longer exposes a singleton instance. This dialog must follow both changes so that it still compiles and behaves the same: topics are hidden when empty and comment options still open.

In the topic setup, the dialog checks the topic list. When it is empty it hides binging.flexBoxLayoutTopic with the free function setGone and returns early. Otherwise it shows the box with show and builds a FlexboxLayoutManager. When a comment is acted on, it builds itemList, appends the cancel string, and calls CommentOptionDialog.instance.showOptions. Both calls depend on APIs that are changing elsewhere. The view helpers are probably becoming extension functions on View, and CommentOptionDialog probably becomes an object or gains a companion-level showOptions, which would remove instance.

I am only updating call sites here. The visibility logic stays as it is: the early return on empty topics and the show before layout setup. The arguments to showOptions (attachActivity, itemList and the OptionClickListener) stay the same. The remaining old-style calls across the project still need a sweep. A quick check should confirm that the topics box hides when topics are empty and that the option dialog still opens with the cancel entry.